The code that shows dialogs and opens pages from the current screen asks the activity stack for its top view under several different names: getTopView, getTopBaseView, findTopBaseView, and ActivityStack.current().topView(). It should use the one agreed accessor everywhere, so the helpers compile against the shared ActivityStack and behave the same way.

Right now ContactCustomerHelper calls ActivityStack.getInstance().getTopView() in two places, once for the option dialog and once for the message path. It then acts only when the Optional holds a view and that view's isActive is true. Other callers reach the same idea through other names or other imports, which suggests the stack class is being unified into one shared version. The other callers I am updating are moving to getCurrentBaseView(), so this file should use it too. I would not add a compatibility alias, because that would keep the split API alive.

The behaviour has to stay exactly as it is. When there is no view or the view is inactive, the tap is still dropped silently. The ifPresent plus isActive guard stays in place. The Kotlin receiver still exposes isActive and navi. I still need to check whether this file's ActivityStack import has to change package the way the other files' imports did. A test should check that nothing opens when no view is present, and nothing opens when the view is inactive.